Navigation and intent extras across the add-device flows, such as the RAP setup, network configuration, Purple Air, property selection and location soft-ask screens, are keyed by string literals repeated in each file. Something like "EXTRA_DEVICE_TYPE" is typed separately by the screen that sends it and by the screen that reads it. A typo on either side goes unnoticed by the compiler and the extra simply arrives as null. Every screen should use the same single shared definition of these keys, with no change in behaviour.

Right now the SRAP setup fragment passes the device model to the code screen under the literal "EXTRA_DEVICE_MODEL" and passes the device type to the location soft-ask under "EXTRA_DEVICE_TYPE". PermissionLocationSoftAskFragment reads that type back with getParcelable using its own copy of the same literal. MultiplePropertiesFragment does the same for "EXTRA_DEVICE_TYPE" and "EXTRA_NEW_FILTER", and it requires the type to be present. The pairing only holds as long as the spellings match, and nothing checks that. I'm moving these keys into a shared constants location, which gives me EXTRA_DEVICE_MODEL, EXTRA_DEVICE_TYPE, EXTRA_NETWORK_NAME, EXTRA_PURPLE_AIR_EMAIL, EXTRA_PURPLE_AIR_DEVICE_ID, EXTRA_FILTER_FLOW_ENTRY_POINT and EXTRA_NEW_FILTER. Callers import them instead of repeating the text.

I could add a companion-object constant on each receiving fragment, but the keys cross feature packages. One shared place avoids circular imports between features. It matters that each constant's value is exactly the string it replaces. Navigation-graph XML arguments, saved state, or any reader I haven't converted may still match on the raw text, so I need to search the project for leftover literals and check the nav graphs. Keys that are already constants, like RAP_PROVISIONING_MODEL_KEY and INDOOR_INFO_KEY, stay as they are. The change should not affect behaviour. A useful test pins each constant's value to its old string and confirms that a bundle built by a sender is read back non-null by its receiver.